When no neural parser is set, the fallback tagger in GrammarEngine misreads bare verbs. In "She can swim fast." it should pick "swim" as the verb and tag it VERB. A sentence that opens with a bare verb, like "Go home.", should be read as imperative. Both cases need a test so the behavior stays fixed.

Only this test file changes, so all I can do is pin the expected behavior of the fallback tagger, which is what GrammarEngine.analyzeSentence uses after setNeuralParser(null). I call it with the same noDictionary stub the complex-sentence test uses. The tagger probably has to tag a word from its context and position, since there is no dictionary. Words like "swim" and "go" can also be nouns, so after a modal or at the start of a sentence it may get them wrong. Whether the current code does that still needs a check against the tagger source.

The test should assert three things. The chosen verb's word is "swim". The fullAnalysis entry for "swim" has PartOfSpeech.VERB. And "Go home." gives a sentenceMood that starts with "Imperative". I match on prefixes, as the existing sentenceStructure check does, so the label text can change without breaking the test. The test runs under runBlocking like its neighbors.